The app's reports repository has no way to reach the Wialon reports endpoints. It cannot fetch template details, run a report or export it as PDF. Users need to generate reports for a unit over a time interval and get the PDF. For that, the remote reports API has to be available through dependency injection, like the item and events APIs.

ApiCreator currently hands out the session, expiration, item and events APIs, each built around the shared client. There is no factory method for a reports API. That leaves the DI module with no way to build the new ReportsService, which implements ReportsRemote on top of ReportsApi. The cleanest fix follows the existing pattern: add a reportsApi() method that wraps the same client in ReportsApiImpl and returns it as the ReportsApi interface. Constructing the impl directly in AppModule would bypass ApiCreator and break the convention.

Other pieces have to land alongside this. The module needs providers for ReportsRemote (ReportsService with UrlSource) and for a singleton ReportsLocal backed by ReportsStorage. ReportsApiImpl also has to exist with the interface's methods, clearReports included. A test should check that reportsApi() returns a ReportsApi built on the shared client. It should also check that ReportsService sends the expected params, such as format 2 for PDF.